Robolectric tests that each launch the app from the splash screen break once more than one of them runs in the same process. Sharing media through FileProvider fails in the later tests because it still resolves paths against the first test's data folder. Each launch should start from a clean state.

The launch helper already resets MainActivity's static instance through reflection before it builds SplashActivity from the launcher intent. That way every test starts the real splash path instead of finding a stale activity. FileProvider has the same kind of problem. It caches its path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, so after the first test the cached roots point at a folder that no longer belongs to the running app, and getUriForFile probably rejects files from the new folder.

I want to clear sCache in the same place the instance gets reset, right before the splash is built, so every caller of the launch helper gets fresh roots. That is better than clearing it inside each media test. The media tab test clears it itself for now and marks that as temporary, so it can be removed once this is in. The field is private, so I reach it by name. If a library upgrade renames it, the reflection lookup will fail loudly rather than silently. A test should open the media tab in a second test within the same run and check that sharing or capture still resolves a Uri.